The archive code refers to library types by opaque short names such as androidx.appcompat.app.m instead of their real API names. That makes DialogSubscriberHolder and its neighbours hard to read, and it ties them to those short names instead of the public AppCompat dialog type. The archive package should use the real library type names throughout.

DialogSubscriberHolder pairs a dialog with an rx Subscriber so both can be dropped together. Its field, the nullable getter getDialog and setDialog all use androidx.appcompat.app.m. The setter checks its argument with checkParameterIsNotNull and then assigns it. I want all three to use androidx.appcompat.app.AlertDialog. The subscriber side and the null check stay as they are, so behaviour does not change. Only the declared type changes.

This can't be done in this one class alone. Callers pass their dialogs into setDialog and read them back through getDialog. DialogCancelAction, ClearTextAndDismiss and DialogDismissObservable hold the same dialog. The builder lambdas chain on its Builder, using setMessage in place of the short c() and a() calls. All of these have to move to AlertDialog together, or the types won't line up. The same cleanup reaches RecyclerView.ViewHolder and the Anko builders in the item UI. A compile of the archive package is the main check. A test that sets a dialog and reads it back, and that drops the pair together, pins down the holder's behaviour.